Label and settings parsing repeats the text encoding name "UTF-16LE" as a literal in many places. The label-to-index mapping also hard-codes the party-line offset 200 and the fixed-group offset 250. If the encoding or the index layout ever changes, every copy has to be found and edited by hand, and a missed copy would quietly decode names wrongly or misplace labels. I want the encoding and these offsets each defined once and used everywhere. Decoded names and computed indices must stay exactly as they are now.

Today the constructor that reads a label from the buffer copies fixed-size byte arrays and decodes each one with the literal "UTF-16LE". There are 102 bytes for the description, 42 each for the selector name, selector listen-only name and long external name, and 18 for the short external name. Each result goes through LorlelioMessages.truncateToNull. The same literal appears in Settings for the system long and short names and in UserInterfaceOptions for the two filenames. Separately, the label index mapping returns labelIndex for VCOM_CLIENT, labelIndex + 200 for VCOM_PARTY_LINE, labelIndex + 250 for VCOM_FIXED_GROUP, and -1 for anything else. The 200 and 250 are bare numbers whose meaning is only implied.

The fix is to decode through one shared charset constant on LorlelioMessages, which already owns truncateToNull, and to add to labelIndex the existing party-line and group base values in LorlelioDefines. I prefer that to a local constant in each class, because local copies would recreate the drift across files. I am keeping the String form of new String(bytes, charsetName) rather than switching to a Charset object. Settings and UserInterfaceOptions wrap the decode in catch blocks for UnsupportedEncodingException. Java rejects a catch for a checked exception that the try body cannot throw, so the constant has to stay a charset name, probably the same "UTF-16LE". Removing those catch blocks is a separate cleanup.

The important edge case is value equality. The new constant must spell the same charset name. LorlelioDefines.PARTY_LINE_1 must equal 200 and GROUP_1 must equal 250. I need to check both in LorlelioDefines before relying on them. If either differs, the mapped indices shift and labels resolve to the wrong entries. The byte lengths and the order of reads stay untouched, so the buffer position after the names, where Settings is built, is unchanged. The other files get the same substitution, and ConfigurationData needs the LorlelioDefines import.

A test should build a buffer with known UTF-16LE names, including one that fills its whole field and one ended early by a null. It should check that every decoded field matches what it did before. It should also check the index mapping: a client label returns its own index, a party-line label returns its index plus 200, a fixed-group label returns its index plus 250, and an unknown category returns -1.